Deleting an open bill from the payment screen leaves its rows behind in the `Andr_int` table. The `Cheks` header and its lines go away, but the linked `Andr_int` entries stay. Deleting a bill should remove everything tied to it, including the `Andr_int` rows, while the sale screen is still told the bill was deleted.

The payment screen's tests also cover neither bill deletion nor the LiqPay card path. Both flows need tests: a bill that is deleted, and a bill paid by LiqPay that ends up settled to the bank cash desk.

In the bill-delete branch of `AsyncPos`, the order of work is wrong. The code first deletes the `Cheks` row for `bh.number()`. It then deletes the year-named lines table. Only after that does it run `DELETE FROM Andr_int WHERE Nc IN (SELECT Nc FROM Cheks WHERE Kasm=…)`. By then this bill's `Cheks` row is already gone, so the subquery cannot return its `Nc`, and the bill's `Andr_int` rows survive. The fix is to run the `Andr_int` delete first, while the `Cheks` row still exists, and leave the other deletes as they are. I could rewrite it to delete by `bh.number()` directly. I would rather keep the existing query and only reorder, so the change stays small and does exactly what the code already intended.

I need a test that goes through the real UI path. It checks out a bill, presses the yellow button, and confirms the dialog with `btn_right`. Then it waits for the activity to finish. It asserts that the result intent carries `IsBillDeleted` true, that no `Cheks` row remains for that `Nc`, and that `Andr_int` is empty. The `Andr_int` count is the assertion that catches the ordering bug.

While I'm here, I also want to cover the LiqPay path. With `user(0, 1)`, the yellow button should start `ActivityLiqpay` for a result. Under Robolectric, that activity needs Picasso's content provider registered by hand, because on a device the manifest would start it. The test checks three things. The sum shows 83.0. The activity stays open until a `Liqpay_hist` row with order_id `arm_<Nc>` and status OK appears. It then finishes with result code 777. The test feeds that result back to the pay screen and asserts that the bill is paid and that `Cheks.Kas` is "Безналичная касса N1".